The study bank and Quizlet screens fall over in everyday conditions. In the study bank, any failing image or script on a page replaces the whole page with the loading error screen. A book page whose address carries a fragment can't be downloaded. When the word book file can't be created, the save fails without the user being told. In Quizlet, tapping "more" twice or searching again before an earlier search answers can corrupt or mix up the list. A failed page is also skipped for good. Each screen should keep working and show only what the user last asked for.

In StudyBankActivity, the WebViewClient's onReceivedError and onReceivedHttpError both call loadUrl on the error asset without any condition. Those callbacks fire for every resource, not only the page itself. So a single broken image throws away a page that loaded fine. The WebResourceRequest passed in already says whether it is for the main frame. Checking isForMainFrame and loading the error page only then is the narrowest fix. I leave the super calls as they are.

The download path takes webView.getUrl(), cuts it at the prefix plus item path, and runs Integer.parseInt on the rest. Anything after the number, such as a "#words" fragment or a further parameter, makes parseInt throw. I could parse the URL properly, but parseInt only serves as a check that the page holds a numeric id. The download itself uses rawId. Removing everything from the first non-digit onward is therefore enough. Separately, if File.createTempFile throws, outputFile stays null, and the next line dereferences it. In that case I will show a toast, "단어장을 저장할 수 없습니다.", and return.

QuizletActivity is the bigger problem. readMoreThread checks loading on the UI thread, but the flag is set only inside the worker. Two quick taps can therefore both pass the check. The worker's readMore also adds to sets directly, off the UI thread. As a result the adapter and the ListView can disagree about the count, and ListView throws at its next layout. To fix this, I set loading on the UI thread before starting the worker. The worker gathers its page into a local list, and the posted runnable adds that list to sets, clears loading and refreshes the view. Since the UI thread is then the only writer to sets, the list and its adapter stay in agreement.

Overlapping searches need something more. cancelLoading clears sets and resets currPage, but a fetch that is still running would later append its stale results. I will keep a volatile field holding the current loader thread. cancelLoading sets it to null, resets loading, hides the progress bar and notifies the adapter. readMore checks it both before and after the download, and the posted runnable ignores its page if its thread is no longer the loader. I prefer this to interrupting the thread, because the blocking socket read might not respond to an interrupt. When the download comes back empty or null, I decrement currPage so that the next "more" requests the same page again, instead of moving past it.

QuizletViewActivity has the same shape of problem. read() fills terms while other code may be reading it. I will build a local list and assign it to terms only after all of it is read.

The tests cover each of these. A proxy WebResourceRequest checks that sub-resource errors leave the URL unchanged and that a main-frame HTTP error switches to the error page. A book URL with a fragment downloads correctly. A downloads folder made into a symlink to /proc, where no file can be created, produces the toast, and restoring the folder lets the save through. For Quizlet, a held socket lets me tap "more" twice and confirm one request, with the list and adapter counts matching until the UI thread takes the page, ending at six sets. A refused first fetch leaves zero sets and "more" retries it to five. A search that is never answered is overtaken by the next one, leaving one result.